The coupon figure in the head of the My tab does not reliably reflect what the member actually holds. It should show the same number of coupons that 我的优惠券 lists for the member. After the member goes to 领取优惠券, taps 立即领取 and sees "领取成功！", pulling the My tab to refresh should show one more coupon. Today the member can claim a coupon and still see a stale or mismatched count. That undermines trust in the figures on the My tab.

The existing J74 test for the My tab checks only balance and integral in the head, the server's order counts and the gift grid. Nothing pins the coupons figure in `couponsTv`, so it can drift from the member's real coupons. It may be counted from a different source than the list behind 我的优惠券, or not refetched on refresh. The production side of the head probably needs a look. It should derive the count from the same member-coupon data the coupon list uses, and reload it when the My list is pulled.

I want the test to take its expected value from the fake server's store: the rows of `memberCoupons` with `M_Id` equal to M0001. That way the assertion follows whatever fixture data exists rather than a hard-coded number. It then drives the real flow. It taps "领取优惠券" in the head, waits for `GetCouponActivity` to start, and waits until "立即领取" appears, since the coupon list loads asynchronously. It taps that, expects the "领取成功！" toast, pulls the My list's parent to refresh, and waits for the count to read one more.

The edge cases are timing and refresh. The claim screen's button exists only after loading, so I wait on `find` before clicking. The count is only expected to change after an explicit pull, so the test also pins that refresh refetches the coupon figure. Extending this test keeps the coupon check inside J74, next to the other member figures it already covers, so I am not adding a separate test.